On the add-address and edit-address screens, the locate button is fragile. Tapping it twice before a fix arrives, or getting a later GPS fix, or leaving the screen and coming back, can overwrite an address the user has already corrected by hand, for example after adding a floor. Deleting an address from the edit screen also closes the screen straight away, even when the server refuses because the login is no longer valid. A manual correction should survive later fixes and a return to the screen. A refused delete should say "请先登录", keep the screen open and leave the stored default untouched.

The address tests currently exercise locate only once, on the add screen. They tap the locate button, wait until the address field reads 杭州市上城区延安路1号, and submit that text. The edit test never touches locate, and it expects the old address 杭州市拱墅区湖墅南路66号 to stay. The delete check asserts that the edit activity is finishing right after the click, then waits for the address row to vanish from the server. None of this covers what users actually hit: a second tap, a late fix, a screen that goes to the background, or a session that expired on another phone.

My guess is that the screens start a location request on each tap and write whatever comes back straight into the field. They probably also restart it on resume. If so, a duplicate or late result replaces the user's edit. The delete handler probably finishes before the server answers, so a "please log in" reply is lost and the local default-address record gets rewritten anyway. The production fix lives in the activities and possibly the location helper. These tests have to pin the behaviour so that fix can be checked.

Since both screens need the same scenario, I am pulling the setup into two helpers. The first sets a GPS Location at 30.27/120.15 and gives the shadow geocoder a single Address for 杭州市上城区延安路1号, then returns the fix. The second takes the activity controller, the button id, the field id and the fix. It taps the button twice, waits for the geocoded text, and types the corrected 杭州市上城区延安路1号3楼. It then simulates the fix again through the shadow LocationManager and runs pause and resume. It idles the main looper so that any posted callbacks run before it asserts that the corrected text is still there. To pause and resume I need the controller itself, so both tests build their activity through Robolectric.buildActivity(...).setup() instead of the start helper. The start helper is probably fine elsewhere, but here only the controller can drive the lifecycle.

From there, the add test expects the server record and the list row to carry the 3楼 address. The edit test runs the same scenario on img_localeditaddr and textedit, and its final list check now waits for the corrected address in place of 湖墅南路66号. That also shows that the located, hand-edited text is what the edit screen saves.

For delete, I open the edit screen on row 0, then change the user's userPsw in the fake server so the session is rejected. After tapping delete I expect the toast "请先登录". The activity must not be finishing, and stored(1) must still read "2:0 3:1". I then restore the password and tap again. This time I wait until the activity finishes rather than asserting it at once, because finishing now depends on the server's answer. After that, stored(1) should read "3:0". I save the original password in a local first so the restore is exact.

Edge cases worth keeping in mind: the double tap must not trigger two geocoder results that land after the typed edit. Idling the looper after resume is what makes a queued stale result show up in the test instead of slipping past it. Other harness users may rely on the start helper, and I am leaving it alone.